The DoctorOrdersTest comments start with "Job 34:", a planning label that means nothing to someone reading the test code now. The class comment and the test comment should describe what is tested, with no internal job number, so the documentation stands on its own.

The class Javadoc on DoctorOrdersTest and the Javadoc of one test method both open with "Job 34:". That prefix refers to a work item, not to behaviour. It will go stale, and it gives no help to anyone trying to understand the orders flow: the state tabs, the detail buttons, cancelling with a reason, and the service detail. I drop the prefix and capitalise the next word so each sentence still reads correctly. I leave the remaining text as it is, because it already describes what is covered, including the 取消订单 and 联系医生 buttons.

Only comments change, so test behaviour stays the same and no new test is needed. The same kind of label probably appears in other test or source files. Those still need a look so they get the same cleanup, but I won't assume where they are.